The shared animator update listener still carries branches for six target kinds: the recoil animator, the go-to-top image view, the shutter progress wheel, the blur floating view, the transition animator and the text scan button. Keeping them ties this listener to all of those classes, even though these kinds are meant to be retired. I want the listener to handle only the kinds that remain in use and to stop depending on the retired classes. Its documentation should describe what happens to an unhandled kind accurately. Every remaining kind must behave exactly as it does today.

Right now `a_2.onAnimationUpdate` switches on `kind` and casts `target` to a class that depends on the kind. Kind 0 forwards to `SeslRecoilAnimator.a`. Kind 1 forwards to `SeslGoToTopAnimationHelper.b` with a `SeslGoToTopImageView`. Kind 2 calls `ShutterProgressWheel.applyAnimatedProgress`. Kind 6 sets alpha on a `BlurFloatingView` and invokes its `onAlphaChanged` callback. Kind 21 sets alpha on a `TransitionAnimator`'s `targetView`. Kind 24 scales the icon of a `TextScanButton`. Every one of these branches brings in an import or a reference to a class that otherwise has no business in this file. The exception is `SeslRecoilAnimator`, which has no import and is probably in the same package.

The need is to retire these six kinds from the listener. I'm deleting their branches and the imports that exist only to serve them: `SeslGoToTopAnimationHelper`, `SeslGoToTopImageView`, `ShutterProgressWheel`, `BlurFloatingView`, `TransitionAnimator` and `TextScanButton`. I checked each import against the branches that remain. `ScanButton` and `SmartScanRect` are still used by kinds 22 and 23, so they stay. Kind 22 looks almost identical to the removed kind 24, but it casts to `ScanButton`, so nothing couples the two. I'm not renumbering the surviving kinds. The numbers are passed in by whoever constructs `a_2`, and shifting them would silently redirect existing callers to the wrong cast.

This leaves gaps in the range. The doc comment currently promises that any kind outside 0..24 does nothing, and that is no longer a precise description. A kind of 0 or 24 would also do nothing now. So I'll reword the comment to say that any kind not handled does nothing, and leave the ClassCastException warning for mismatched targets as it is.

The main edge case is a caller that still constructs `a_2` with one of the retired kinds. Before, that caller animated its target. After, the `when` simply falls through and the animation runs with no visible effect, and no exception is thrown. Nothing in this file can confirm that all such call sites are gone. Before finishing, I still need to search the project for constructions of `a_2` that pass 0, 1, 2, 6, 21 or 24. Any that turn up have to move to their own listener or be dropped. I also want to check whether `SeslRecoilAnimator.a`, `ShutterProgressWheel.applyAnimatedProgress` and `BlurFloatingView.onAlphaChanged` still have other users. They may become unused, but that cleanup belongs with those classes.

For tests, the useful thing to pin down is that the surviving kinds behave exactly as before. That covers the lens view at 3, the QR action button tint at 4, `QuataVikView` at 5, the animator list at 7, the range through 20, and `ScanButton` and `SmartScanRect` at 22 and 23. Each should receive the same animated value and apply the same cast. A second test should feed each retired kind an arbitrary target and assert that nothing happens, with no exception and no change to the target. That fixes the new "does nothing" contract for those numbers.